In the accounts payable detail window, once a closed record is shown the Update button stays disabled. If the same window is then reused for an open or otherwise non-closed record, the user cannot save changes. The button should track the record currently loaded.

Today setVO only ever disables the Update button: when vo.getStatus() equals "CLOSED" (ignoring case) it calls setEnabled(false), and nothing turns it back on. Enabled state is kept on the Swing component between calls, so when the window is reused for another record the button stays disabled. The root cause is that state is changed on one branch but never reset on the other. I'll set the enabled flag on every non-null load from the same test, setEnabled(!status.equalsIgnoreCase("CLOSED")), instead of adding an else branch. One line that covers both outcomes avoids the two drifting apart. I also want the button visible on every load. Some other path probably hides it, so setVO should put it back rather than rely on how it was left before.

The case-insensitive "CLOSED" check keeps its current meaning. When vo is null the button is left alone, same as before. A test should load a closed record and then a non-closed record into the same window, and assert the button is enabled and visible afterwards. It should also check the reverse order, and that lowercase "closed" still disables the button.